Several methods in SelectHomeSubjectDialog store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The methods should return their values directly, with behaviour left exactly as it is.

In onCreateView, the inflated dialog_home_select_subject layout goes into a local `view` that is returned straight away. In the lookup method further down, `selectTypeMap!![selectSubject!!.dictCode]` goes into `map`, which is then returned. Neither local is read anywhere else, so the code can return each expression directly. This is a style cleanup for the inspection that flags "variable used only in following return". It is not a bug fix. The other files changing alongside probably get the same kind of tidy-up.

I am keeping the rest as it is. That includes inflating with a null parent, the early `return null` guard, the `containsKey` check and the `!!` assertions. Changing any of these would alter semantics, and that belongs in a separate change. The results should be identical: the same view is inflated, and the map lookup returns the same value, or null when the key is missing. Existing dialog behaviour covers this, so no new test is needed.